The chat room's bottom tools dialog is out of step with the room code it drives. Its entries for the turntable, finger guessing, the two photo tools, sharing (which turns easy mode off), the video panel, H5 games and the finger/fist switch still call room, role-view and dialog entry points that no longer match what the room side offers. The dialog should open each tool through the room's current entry points, decide when the video panel may open from the room's turntable state, and read the finger/fist switch from the room's seat setting. Each tool should keep working exactly as users expect.

The dialog's item click listener sends each entry somewhere different. The turntable entry goes through the hosting activity, cast to ChatRoomActivity, with showTurntable(0). Finger guessing and the fifth and sixth tools call showFingerGuessing, onToolFiveClick and onToolSixClick on ChatRoomManager's roleView. Sharing sets isEasyMode as a property. The video entry reads gameInfo from roomListenerRef and checks isGameRunning. H5 games are built with H5GamesDialog.newInstance. Whether PK, turntable and finger guessing show at all depends on getChatRoomRef().isShowFingerAndFist(). The room side now exposes these under different names and shapes, so this dialog has to follow.

For each entry I switch to what the room now offers. I call turntable(), startFingerGuessing(), openPhotoGraph() and openPhotoFlash() on roleView, setEasyMode(false) on the manager, and H5GamesDialog.create with the same list and index. The turntable could stay on the activity cast, but finger guessing and the two photo tools already go through roleView. Routing it there too drops a dependence on the host being a ChatRoomActivity, a cast that quietly does nothing if it fails. The level checks in front of each entry stay as they are.

Two spots change meaning slightly, so they need care. In the video entry, the guard now reads turntableRef and isGameProcessing(). A null ref still counts as "no game", so the video panel opens and the dialog dismisses, as before. I need to confirm that isGameProcessing() covers the same states isGameRunning did. If it doesn't, the panel might open during a spin or be blocked afterwards. In the same branch, live mode still skips this path entirely. The finger/fist switch becomes getFingerGameOnSeat() == 1. I'm assuming 1 means on and every other value means off. I should check the field's other values so a room with some other setting doesn't lose the PK, turntable and finger entries by accident. getChatRoomRef() is used without a null check here, which was already true, and this section only runs when isInRoom is true.

Other callers of the old names, such as anything else calling showTurntable or isShowFingerAndFist, probably need the same update. I'll search the project for them. A test should check a few things: tapping the turntable, finger, photo and flash items reaches the matching roleView call, and the level gates still stop users below level 5. The video panel should open when turntableRef is null or not processing, and not open while a game is processing. The finger/fist switch should show the three entries only when getFingerGameOnSeat() returns 1.